The platform bridge on `GameGDX.instance` is exposed under the one-letter name `p`. Code across the project that calls into it is hard to read and hard to search. It should be reachable under the descriptive name `platform` instead, with no change in behaviour.

Every platform call in this class goes through `GameGDX.instance.p`: `flushData`, `getDeviceMetric` in `isBelowThreshold`, `vibrateFor` in `setPosition`, and `getDeviceId`. The name `p` says nothing about what the field is. Searching for it in a codebase full of short locals is noisy. This is a rename of the field itself rather than a wrapper or a second alias. With an alias, two names would point at the same object and call sites would keep drifting between them. So I rename the field to `platform` in `GameGDX` and update every reader.

The rename reaches well beyond this class. Callers include `Game.shouldUseRgb565`, the rate prompts, `IAPManager`, `Sound`, `Bitmap`, `ViewGameplay`, `ScreenNoInternet` and more, and all must switch in the same change or the build breaks. The call semantics stay identical. For example, the inclusive `<=` comparison in `isBelowThreshold` is unchanged. A clean compile plus a project-wide search showing no remaining `instance.p.` uses is the real check. Reflection or string-based access to the old name, if any exists, still needs a look.